Every intercepted resource request makes page-load listeners receive an onPageStarted callback, even though no new page has started. The name misleads anyone writing or reading a listener about when it fires. The listener callback should be named for what actually triggers it: a resource request.

In BrowserWebViewClient, both overloads of shouldInterceptRequest call pageTracker.prepareRequest(view) for every resource the WebView loads. That call loops over the PageLoadListener instances and invokes onPageStarted on each one. BaseScriptInjector uses that hook to inject its script whenever the WebView's URL matches the current one. So the event is really per resource request. These calls come from off the UI thread, and the same method is reused from onProgressChanged at 100%. The name "page started" suggests a once-per-navigation event, and it also reads like WebViewClient.onPageStarted.

I'll rename the interface method to onResourceRequest and rename the router's prepareRequest to match. I'll update the two call sites here, the override and internal call in BaseScriptInjector, and the comments that talk about "start" events. Behaviour stays the same, so no new tests are needed. Existing tests, along with any other PageLoadListener implementations in the project, probably need the new name, and the build will catch any I miss.